The weekly column chart breaks in two situations. A week with no values crashes it, because setting empty data throws instead of drawing an empty chart. When data arrives before the view has been laid out, the bars and axis are scaled against a zero size. The left axis can also stop short of the tallest bar: for 3, 7, 5 the top tick is 6 while the axis maximum is 8. An empty week should draw without error, early data should fit the view once it has a size, and the top tick should reach the axis maximum.

Today updateValueData calls Collections.max on the data before anything else, which throws on an empty list. It then scales against height and width, which are only saved during onDraw, so both are 0 if data is set before the first draw. The tick step is maxValue / mData.size() with a floor of 1, so integer division can leave the top tick below maxValue. For 3, 7, 5 the max becomes 8 and the step becomes 2, giving ticks 0, 2, 4, 6. The 7 bar is scaled against an axis whose labels never reach it.

For the empty case I return early from updateValueData after storing the lists and calling invalidate. That also avoids dividing by mData.size(). Whatever onDraw does with empty lists still needs a look so it draws cleanly. For the size, I override onSizeChanged to record w and h and recompute the layout when mData is non-empty. I prefer this to deferring all the work into onDraw, because the spacing fields stay computed in one place and are refreshed exactly when the size changes. This relies on mData being non-null from construction, which I should confirm. For the step I round up with (maxValue + n - 1) / n, so the n+1 ticks always cover maxValue. For 3, 7, 5 that gives a step of 3 and ticks 0, 3, 6, 9. The floor of 1 is kept. valueSpace still divides before multiplying, so with height 400 and maxValue 8 it becomes 50 * 3 = 150. The comments describing these numbers and the source of height and width need updating to match.

A test should build the view, pass empty value and label lists, and draw it onto a small bitmap canvas without throwing. It would also be worth pinning down that the ticks for 3, 7, 5 end at or above the maximum.